The home screen's click listeners still refer to view holder types from the old per-list adapters, such as ImageTileAdapter's image tile holder. Now that the home page's rows are served by HomePageAdapter, these listeners should take HomePageAdapter's holder types. That way a tapped image tile still opens the right item through the home fragment's navigator.

AddressSelectListener holds an ImageTileAdapter.ImageTileViewHolder. In onClick it checks that getAdapterPosition() is not -1 (RecyclerView.NO_POSITION). It then casts holder.adapter.callback to HomeFragment and calls navigator.openTile with the item at that position. The holder type is moving under HomePageAdapter, so the field, the constructor parameter and the local variable in onClick all need to name HomePageAdapter.ImageTileViewHolder. The click behaviour stays exactly as it is. A narrower option would be to keep the old type and cast at the call site, but that only spreads the mismatch further.

Sibling listeners are being moved the same way: ItemClickListener, SelectedOptionClickListener, AddressSelectClickListener and AddressDeselectClickListener. Whoever builds these listeners, probably the holders' bind code, still needs checking so it passes the new holder type. The HomeFragment cast on callback is unchanged and will still throw if the adapter's callback is some other type. A test should tap a bound tile and confirm openTile receives the item at that position. It should also confirm that a holder with position -1 does nothing.